Deserializing activity prices HTML breaks when the JSON's numeric fragment keys don't come back in ascending order. The price fragments can end up out of order, or inserting them can fail. A missing "endDiv" entry is also not handled. The price fragments should come out in key order no matter how the map is iterated, and a missing end fragment should be treated as empty.

Right now the adapter walks `jsonMap.entries` in whatever order the map gives and calls `pricesHtml.add(it.key.toInt(), it.value)`. That inserts at an index into an `ArrayList` that starts empty; the capacity argument doesn't set its size. The insert only works if keys arrive as "0", "1", "2"… in sequence. If "2" is visited before "0", the index is past the current size and `add` throws. Other orders can shuffle the fragments. Also, `jsonMap["endDiv"]` can be null, and I'd rather default it to an empty string than carry a null into the HTML.

I'll filter the entries to digit-only keys, sort them by `key.toInt()` rather than by string, so "10" comes after "9", and then append. Sorting makes the result independent of map order. It also tolerates gaps in the numbering, where the old index-based insert required dense keys. The inner `isDigitsOnly` check becomes redundant but harmless. A test should shuffle the keys, include gaps and keys of ten or more, and omit "endDiv".